The composable wrapper classes in this package, ImageComposable among them, still import Compose runtime, Compose UI and Kotlin library types directly. They should depend only on types this package defines, so the package builds on its own and matches the sibling wrappers.

ImageComposable imports Function2, Composer, Unit, RecomposeScopeImplKt and Modifier from androidx and kotlin. It stores painterSource as a Modifier, and in invoke it spreads the captured flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) before forwarding everything to FlowBuilder.image. The sibling wrappers (GridCellUpdater, ProgressBarContent, PageActionLambda and others) are moving to the package's own Modifier3 and AppUiKt.spreadBits, so this class should follow. The smallest consistent step is to drop those imports, retype the field and the constructor parameter to Modifier3, and call spreadBits in place of updateChangedFlags. Wrapping the library types would leave the external dependency in place.

Once the imports are gone, Function2, Composer and Unit have to resolve inside the package. I still need to check that they exist there. I also need to confirm that spreadBits matches what updateChangedFlags did, and that FlowBuilder.image accepts a Modifier3 as its first argument. A test should check that invoke passes spreadBits(flags | 1) rather than the incoming changed value, and that the captured arguments are forwarded unchanged.